The "P4 from the start" test for creating and renaming a playlist does not follow what a reader actually does. It logs in through injected services, jumps straight to the add-playlist screen by navigation, and only checks the local playlist repository. So it never shows that the playlists sheet offers a way to create one, that the row menu offers a rename, or that either change reaches the server. The test should walk the real path from app start, from a library lesson's menu, and check the server's playlists after each step.

Today the test builds its own start-up. It reaches into AppComponent for the profile service and store, logs in as "reader", and saves the first profile inside runBlocking. It then builds SplashActivity and MainActivity by hand and calls navController.navigate with LanguageTextUtils.createItem() to open PlaylistAddFragment directly. After saving "  Commute ", it polls PlaylistRepositoryImpl.observePlaylists for a playlist named "Commute". The rename is opened the same way, with createItem("Commute", false). None of this touches the UI a reader would use to get there, and the assertions only look at local data.

I want the test to start the app the way the sibling "from the start" tests are moving to, through AppStart.main(). From there it follows the user's route. It long-clicks "El mercado" in the library list and picks "Add to playlist" from the menu. It waits for a PlaylistsFragment with a view to appear in the nav host's child fragments, then clicks addPlaylistButton. The rename comes from that sheet too: I click the playlistMenu button on the "Evening" row and choose "Edit playlist" from the popup menu. I get the popup through ShadowPopupMenu.getLatestPopupMenu() and look up the item by its title, not by index, so a change in the menu's order won't break the test.

The check moves from the local repository to the server's state. I read FromStart.reader(serverRule.server)["playlists"] and map each entry to its title. Add and update are queued as work, so instead of polling I run AddPlaylistWorker and PlaylistUpdateWorker explicitly through FromStart.runWorkers after each save. That makes each assertion depend on the sync having actually run. It should also remove the timing guesswork of the old await on the repository flow.

There are a few edge cases. The name is typed with surrounding spaces, "  Evening ", and the test then asserts "Evening" is in the titles, which pins down trimming on the way to the server. The rename screen's field is probably filled asynchronously, so I await until nameInput reads "Evening" before overwriting it with "Night reading". Otherwise the prefill could land after my text and undo it. After the save and worker run, the assertion must require both that "Night reading" is present and that "Evening" is gone, so a rename that duplicates the playlist instead of updating it still fails. The sheet is reopened through a small local sheet() function before the rename, since leaving for the add screen probably closes it.

The private await and shown helpers in this file go away in favour of the shared FromStart.await and FromStart.screen. The other playlist and collection tests get the same treatment, so the polling loop isn't copied into every file. The imports change to match: the component, repository, coroutine, Robolectric builder and ShadowLooper imports go, and the worker classes, FromStart, AppStart and ShadowPopupMenu come in.

What the test should pin down, in the end, is the whole job P4 as a reader sees it. A new playlist can be created from the sheet reached through a lesson's menu, and its trimmed name lands on the server. The row menu's "Edit playlist" opens the same screen filled with the current name. Saving a new name replaces the old one on the server instead of adding a second playlist.